Several small callback classes, including ScopeLambda, keep their captured state in public fields whose names start with a dollar sign, such as `$captured`. Those names are awkward to read and search for, and they break the project's normal field naming. I want the fields given plain descriptive names while every class behaves exactly as it does now.

ScopeLambda holds a public final field, `$captured` of type w_2, next to its public final `kind`. Which branch runs depends on `kind`. One branch walks nodes and stores the first one whose `x.K` flag is true, then stops. Another keeps only the first flagged candidate. A third overwrites the field's `x` on every call, so the last visited node is what remains. The dollar prefix carries no meaning I can see and makes the field harder to read. I will rename it to `captured` and update every read and write. I am not wrapping it in an accessor, because that would be a bigger change than a rename needs.

The constructor parameter is already called `captured`, and one branch declares a local `captured` copied from the field. Both shadow the new field name, so the field accesses in the constructor and in that branch must go through `this.` explicitly to keep the same meaning. ValueSetterAdapter's field becomes `holder` and ScaledTimeMapper's becomes `source`, in the same way. Because these fields are public, any outside code that reads them by the old names probably needs updating too, and I still need to check for it. A test should confirm the branch results stay the same: the first flagged node is kept, and after a full walk the last visited node remains.